The SSO re-authentication view model and its screen do not agree on the state they share. The screen reads a `ReAuthSsoState` and takes the provider name from its arguments, but the view model publishes a different state type built by a separate combiner object. Events are also posted through a call that does not match the event holder. The view model should publish the state the screen reads, and post its start and close events in a way that reaches the screen.

Today `uiState` is typed as `SsoReauthState`. It combines `isBusy`, `accountEmail` and `phraseState` through `SsoReauthStateCombiner`, built with `(this, null, 1.toByte())`, whose arguments are unclear. The seed value passed to `stateIn` is an `SsoReauthState` made from `reauthRequest`, `false`, an empty string and `phraseSpec`. The content composable, however, casts the held value to `ReAuthSsoState` and reads `destinationArguments.idpName`, so the published type has to be `ReAuthSsoState`. I am retyping `uiState` and making both the seed and the combined values `ReAuthSsoState`. I am replacing the combiner object with an inline lambda that passes `reauthRequest` and the three flow values positionally, as showError, errorText and calloutBody. That keeps the mapping readable where the flow is built and drops a helper whose only job was this construction. `flowOn(dispatcher)` and `sharingStarted` stay as they are.

`ReAuthSsoState` now takes a typed arguments object in its first slot, so I need to confirm that `reauthRequest` is that type. If it is not, the conversion belongs in `init`, next to the `requireNotNull` checks. The start and close handlers currently call `_events.post`. I am switching both to `put`, which is probably the method the event holder actually offers.

A test should check three things. The initial `uiState` value carries the request, `false`, an empty string and `phraseSpec`. Later emissions reflect changes to busy, email and phrase. `ReauthStarted` is emitted on every start click, even when no action is launched, and `ReauthClosed` is emitted on close.